The in-app web page test sets up its own environment: it names the application class to run under, and the picture-browser test starts the image library by hand before opening the browser. That duplicates what the app already does at startup and can drift from it. The tests should run under the app's normal startup, with no image-library setup of their own, and still pass.

Right now `WebPageTest` carries `@Config(application = GlobalApplication.class)`. `pictureBrowserPagesThroughThePictures` also calls `SoLoader.setInTestMode()` and `Fresco.initialize` with a pipeline config that disables native code, all before it builds the `PicClickResult`. Robolectric probably already picks up `GlobalApplication` from the manifest, so naming it again in the test adds nothing. If that application's startup already brings up Fresco in a form that works under Robolectric, the test's own call initializes the library a second time with a different config. The test then exercises a setup the app never uses. I still need to confirm that `GlobalApplication` handles the test case. Otherwise, taking out the manual init will break `SimpleDraweeView` inflation when the browser opens.

I am removing the per-test setup instead of moving it into a shared `@Before` or a base class. Keeping it anywhere in the tests keeps two sources of truth. Once the annotation and the Fresco lines are gone, the `Fresco`, `ImagePipelineConfig`, `SoLoader` and `Config` imports are unused and go too. `RuntimeEnvironment` stays imported because the rest of the class may still use it. The existing assertions already pin down the behaviour that matters: the browser starts at index 1 of the three pictures and pages on to the next. If they still pass with only the app's own startup, the cleanup holds.